The camera control constructors each give their SerialControl parameter a different name, such as theCommandLogger, lowLevel, theManager, thediskclient, l, viewer or cDepot. These names mislead readers about what the object is. Every constructor should use one consistent, descriptive name for it, with no change in behaviour.

In DalsaSA1M30Control the constructor takes a SerialControl named theCommandLogger and passes it straight up to the DalsaClass1Control super constructor. The name suggests a logger, but the object is the serial link the control talks through. Other camera controls use equally arbitrary names for the same parameter, for example thediskclient, controlParmSet, viewer and a bare l. Anyone comparing these classes has to check each one to confirm it is the same thing. I will rename the parameter to serialControl in this class and the other control constructors, since the name says what it is.

This is a rename of a constructor parameter only. The parameter has no field of the same name, and its only use is the super call, so I update that argument along with it. Callers pass by position, so they need no change. The check is that everything still compiles and each constructor still forwards the object unchanged. No new test is needed.